On the second step of the vehicle wizard, the vehicle group dropdown is broken. Choosing a group there is not saved with the new vehicle. When an existing vehicle is opened for editing, the first dropdown, which is the fuel type, shows the group name instead of the fuel type. Users therefore cannot assign a group while creating a vehicle, and the edit screen shows wrong values. Choosing a group should be saved, and each dropdown should show only its own value.

There are two faults. The first is in `VehicleEditBinding`. When the group name changes, the block that runs sets `dropdownFirst` and `dropdownSecond` both to `vehicleGroupName`. `dropdownFirst` is also set from `fuelTypeName` a few lines earlier, so the group name can overwrite the fuel type. I will drop the `dropdownFirst` assignment and keep only `setTextNoFilter` on `dropdownSecond`. The second fault is in `VehicleEditViewModel.onItemSelected`. Driver and model match by ID or by adapter, but group matches only on `R.id.spGroup`. The second step's dropdown probably does not carry that ID, so a pick there falls through to the later branches and never reaches `setVehicleGroup`. Matching on `groupAdapter` as well, as driver and model already do, is the smallest fix. I will also update the doc comment, which still says group is matched by ID only.

I need to check the branch order. Driver and model come before group and compare their own adapters, so a group pick cannot be taken by them. The subscription branch comes after group, so putting the group check ahead of it is correct. The test's `more` helper returns null if no `AdditionalFragment` is attached. That is acceptable, because the caller calls `next(a)` first.

In the create test, I will pull the fragment lookup into a helper for the second-step `FormBinding`. The test picks index 2 on `dropdownSecond`, clicks the label and adds the photo. It then asserts that the saved vehicle's group name is "Delivery vans", which is probably what index 2 maps to in the fixture. In the edit test, after the first `next`, it asserts that the two dropdowns read "None/Delivery vans". This shows the fuel type is no longer replaced by the group name.